TabPagerLink, which keeps a TabLayout in step with a ViewPager2 adapter, calls and overrides TabLayout and RecyclerView members through short, meaningless names such as c, e, a, g(), h, j, G and K, and implements the listener as TabLayout.d_2. These names do not match the public TabLayout and RecyclerView.AdapterDataObserver APIs, so the class cannot be read or checked against the library, and the overrides probably don't even compile. The wanted outcome is the same behaviour expressed through the real, documented API names, so the class builds and can be maintained.

The class holds two listeners. The first is an adapter data observer. Its change callbacks all call refresh(), but two of its overrides are named c and e where onItemRangeInserted and onItemRangeRemoved belong. The second is a tab-selected listener typed as TabLayout.d_2, with methods a, b and c. The a method stores the item id of the selected tab's position when that position is below getItemCount(), and otherwise leaves it at 0L. Elsewhere the class calls tabLayout.h, j, G and K, and tab.g(). The surrounding code and comments make the intent plain: add a selection listener, add tabs without selecting them, clear all tabs, select a tab, and read a tab's position. The names just don't say so, and it is unclear what these symbols refer to.

The fix is to map each odd name onto the public API whose arguments and role it matches. The observer callbacks taking (positionStart, itemCount) become onItemRangeInserted and onItemRangeRemoved, the two range callbacks not already spelled out. d_2 becomes OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. That order follows from a being the one method that records the selection. tab.g() becomes getPosition(). h becomes addOnTabSelectedListener, j(tab, false) becomes addTab(tab, false), G() becomes removeAllTabs() and K becomes selectTab. I prefer the real names to wrapping the odd ones in helpers, because the overrides must match the supertype's method names anyway. Helpers would hide the problem rather than fix it.

Edge cases stay as they are. The out-of-range guard still resets selectedItemId to 0L. addTab keeps its false flag so that populating does not fire a selection change mid-refresh. selectCurrentTab still clamps the found position with coerceAtLeast(0) and only selects when the position differs from getSelectedTabPosition(). The checkNotNull in attach stays. No other file changes.

A test should attach the link to a pager with a stable-id adapter and select a tab. It should then insert and remove items and check two things: the tab count follows getItemCount(), and the tab holding the remembered item id is still selected. Selecting a tab whose position is out of range should leave no stale id.